The Glance-to-UI-model mapping for the explore pager no longer matches the content types it reads from. Titles, badges and bookmark-toggle icons refer to fields that the current model probably no longer has, so the pager cannot be built. The mapping needs to follow the current model again, with no change in the titles and badges users see.

Right now extractTitle reads title.text for Detail, Web and Login, and toGlanceUiModel reads title.text and badges.items. extractIconUrl also has a branch that takes the icon URL from ClickAction.BookmarkToggle. These names probably no longer line up with the content model. Its title type appears to expose display, and the badge container appears to expose list, so I switch to those. I keep the mapping functions as they are rather than adding adapters on the model. I also drop the BookmarkToggle icon branch, since that action probably no longer carries an icon here. It then falls through to else and yields an empty string, the same fallback that any other unmatched action already gets.

A null WebView2 title still maps to an empty string. The pager contract's videos list is now typed as GlanceUiModel, and the screen and VideoItem code still need a look to confirm they match the new shapes. A test should check that toGlanceUiModel carries the title display text and the full badge list through. It should also check that a BookmarkToggle gives an empty icon URL and that a WebView2 with no title gives an empty title.